The click handler for the Today screen no longer builds against the current shared models. Several APIs it uses have changed shape: the category WOTD check, the video playback action's analytics parameter, the carousel card payload type, and the set of click event types. Its logging also goes through a helper with an unclear name instead of the project's usual logging library. I want the handler compiling and behaving as before, with every click still producing exactly one action for the executor. Unknown or empty payloads should still become NoOperation, and its log messages should be readable.

Today the handler turns a click payload into a NavigationAction. It sends episode payloads to PlayEpisode, category models to a firebase topic or a category screen depending on isWOTDType, carousel CTAs to their destinations, and PreRollSource to PlayVideo. When resolution yields null, onClick wraps it in NoOperation and passes it to executor.onAction. Everything inside a try catches Throwable and logs it. The logging goes through `a_2` with single-letter methods h, j and d. That name is unclear, and from the messages h behaves like info, j like a warning and d like an error with a throwable.

This no longer compiles because the models around it have moved on. isWOTDType is now probably a function rather than a property. PlayVideo's callback parameter is now named analyticsEventLambda. The carousel card payload the handler should match is HomeCardItem.CarouselV2CardPayload, and ClickEvents has a VideoUrl variant, so the `when` over it is no longer exhaustive. I'm adapting to those signatures rather than adding shims on the other side. The handler is the consumer, and keeping the old names alive elsewhere would spread the confusion. Switching to CarouselV2CardPayload matters beyond compilation. Carousel clicks that arrive as the new type would otherwise fall into the else branch and quietly become NoOperation with a warning.

For logging I'm moving to Timber and keeping each message's severity: info for the analytics note and the CTA trace, warn for the two unprocessed-payload messages, error with the exception in the catch. The format strings stay identical, so existing log searches still match. I'm not reworking the messages or adding structured logging. That is outside this task.

The main edge case is the new VideoUrl event. For now I'm mapping it to null, which onClick turns into NoOperation, the same as the explicit null case. That keeps "exactly one action per click" true without guessing at a destination. It may be better later to route it to PlayVideo, but that needs product input on live versus on-demand. Everything else keeps its behaviour: the two isWOTDType branches still cover every case, the nested null handling still returns NoOperation, and exceptions are still logged rather than rethrown. I should check that no other caller still constructs the old carousel payload type. If one does, its clicks would now hit the else branch.

Tests should pin a few things. A WOTD category opens the firebase topic with feedName, and a non-WOTD category opens the category screen. A CarouselV2CardPayload reaches resolveModel. VideoUrl and null content payloads both yield a single NoOperation. PreRollSource yields a PlayVideo with isLive true. An unknown payload yields NoOperation, and a throwing navigator results in no executor call and no crash. Each click should produce exactly one onAction call.